Each background task class (the saved-works lister, the JSON frame parser, the frame loader, the file saver) keeps its own copy of the listener set along with register and unregister methods. The screen views' base class repeats the same code. Five hand-kept copies can drift apart. The tasks should share one listener mechanism with the views, with no change in how listeners are registered or notified.

Right now MyWorkTask keeps a private HashSet of Listener with registerListener and unregisterListener. In loadWorks, the Runnable posted to the handler loops over a fresh ArrayList copy of that set, so a listener can unregister itself while it is being notified. JsonParseTask, FrameTask and FrameEditingTask repeat this exactly, and FrameEditingTask writes the copy out into a local list first. BaseView has the same set and methods, plus a protected getListeners that already returns the copy. So I'll move BaseView's listener code into a generic abstract BaseObservable<L> in the util package. BaseView and each task will extend it, and their loops will call getListeners(). Using inheritance instead of a helper held as a field keeps registerListener and unregisterListener as public methods on every class, so callers don't change. None of the tasks extends another class, so there is nothing in the way.

The copy-before-notify behaviour has to stay, and the javadoc on the new class will say why. The same goes for HashSet semantics: registering twice stays a no-op. Each file's now-unused imports (HashSet, Set, and in some files ArrayList or List) have to go, and files that still use ArrayList keep that import. A test should show that a listener which unregisters inside its callback doesn't break notification, and that after unregistering it gets no more callbacks.